ApsJumpType, like several sibling enum-style classes, extends TextUtil from the annotations package instead of EnumBase. Its static registration also uses a nested EnumBase type whose name differs from the one used by other enums. These enums should consistently derive from EnumBase and register through one common nested registration type, so that name-to-value lookup behaves the same everywhere.

Today ApsJumpType extends TextUtil, which is imported from the annotations package, even though the class only behaves as an enum. Its static block passes an anonymous EnumBase.TypeInfo subclass to EnumBase.register and calls addValue for each name, with a long literal that matches each *_INDEX constant. Sibling enums have drifted in the same way. They use TypeInfo, Registration, EnumInfo, ValueRegistration, Builder or ConstantSet, and ModificationStatus even calls TextUtil.register. I am making every one of them extend EnumBase directly and register through EnumBase.EnumRegistration. Once the superclass is correct, the TextUtil import in this file is unused, so it goes.

I am only changing the base type and the registration class here. The addValue calls, the names and the numbers from 0 to 7 all stay as they are, and so does the Integer.class underlying type. Before I finish, I need to check whether EnumRegistration keeps the addValue helper used here. Some siblings call addMember or addConstant, so they probably need a look too. I also need to check that nothing else still relies on ApsJumpType being a TextUtil. A test should check that each registered name still maps to its index, and that ApsJumpType is an instance of EnumBase.